The main player uses one adapter reference for two different lists. The quality list adapter and the adapter that fills the links list both go through the same player field, so one list's adapter can overwrite the other's. Each list should keep its own adapter so neither replaces the other.

Right now this observer builds a fresh QualityListAdapter2 on every update. It stores it in easyPlexMainPlayer.qualityListAdapter, fills items, configPrefs and provider, then reads that same field back to hand to linksRecyclerView. EpisodeObserver writes a plain QualityListAdapter into that same qualityListAdapter field for qualitiesRecyclerView. One field is holding two unrelated adapter types for two different RecyclerViews, which is probably not even type-consistent. It also lets whichever observer runs last win the reference. I will split it: QualityListAdapter2 goes into its own qualityAdapter2 field, and EpisodeObserver uses qualityAdapter. I am doing this alongside the other player field renames (linkAdapter2, itemSelectionListener, pagedConfigPrimary, startAppAd) rather than adding casts at each use.

The read-back in setAdapter has to use the new field too. Otherwise it would pass a stale or wrong-typed adapter. Every other reader of the old qualityListAdapter field still needs a look. A test should check that after this observer fires, linksRecyclerView holds the new QualityListAdapter2 with its provider set, and that qualitiesRecyclerView's adapter is left untouched.